The push listener test seeds every incoming message with a sender and asserts on it, though the notification flow presumably never reads the sender. The test should describe only the payload that matters (id, title, message, appId), so unrelated sender handling cannot break it.

The test's message() helper builds a "com.google.firebase.MESSAGING_EVENT" intent with a "from" extra set to "sender", along with id, title, message and an appId of "5347". The receipt test then checks that the forwarded RemoteMessage reports "sender" from getFrom(). As far as I can tell, the service builds its notification and tap intent only from the data fields. That means the sender check pins a detail the app probably does not depend on. I still need to confirm that nothing else in the push path reads getFrom().

I will drop the "from" extra from the fixture and remove the getFrom() assertion. I do not want to replace it with a null check, because that would pin the same irrelevant detail from the other side. Without the extra, the RemoteMessage built from the intent should still carry the data map. The checks that matter stay as they are: the tap intent carries appId 5347, the first event is the RemoteMessage whose data id is "7", and the second event is a SourceUpdateEvent for the "notification" source.